The native ad test only checks that the headline is rendered. It never checks that the ad's body text reaches the layout's body view when the body-showing presenter is used. We want coverage that the body text is displayed correctly, so a regression there is caught.

Right now the test builds a view with AdmobNativePresenter using the admob_native_small layout. It asserts that the headline TextView matches nativeAd.getHeadline(), then clicks the call-to-action and checks the impression/click statuses and the session click count. Nothing exercises AdmobNativePresenterWithBody. Its createView takes an extra boolean argument, and the test passes false. I'm assuming that presenter and its three-argument createView already exist. I still need to confirm what that boolean controls and that the small layout has an R.id.body view.

I'll build a second view from the same nativeAd with AdmobNativePresenterWithBody and assert that the body TextView's text equals nativeAd.getBody(). I'm putting this before the performClick on the first view, which should leave the expected statuses unchanged. Creating another view from the same ad probably doesn't fire an extra impression, and the statuses assertion will tell me if it does. If getBody() can be null for the test ad, the assertion would fail against an empty string, so I need to check the test ad supplies a body.